The tests that drive the sharing map each write their own lookup for it: the map frame's child fragment manager, the control-flow container, then a cast to SharingMapFragment. Most tests that tap a vehicle also write their own lookup for its card from the card container. The same expressions are copied across the sharing-map test, the scan-code test, the deep-link test, the tutorial test and the shared test support. If the container layout changes, or the cast is written wrongly in one of them, one suite breaks and the others do not. Every test should find the sharing map and its vehicle card the same way, with the lookup written in one place.

At the moment every test that touches the sharing map defines a local sharingMap() that walks from started.mapFrame(activity) through childFragmentManager and findFragmentById(R.id.controlFlow), then casts with as? SharingMapFragment. In SharingMapFragmentTest the card is found the same way inside several test bodies, each with its own card() lookup on R.id.cardContainer cast to SharingVehicleCardFragment. StartedApp.cardOfTappedVehicle repeats both lookups as well. The code is identical in every copy, so one shared helper for each lookup is enough.

I'll put the map lookup on StartedApp as sharingMap(activity), next to mapFrame, which it builds on. A member function there fits because it needs mapFrame and the activity, the same way the existing helpers are written. The card lookup needs only the fragment, so I'll make it a top-level extension, SharingMapFragment.vehicleCard(), in the test-support file. Then it reads as fragment.vehicleCard() at the call site. Another option was a helper on StartedApp that takes the activity and finds the card through the map. I'll avoid that because the tests already hold the fragment, and the card's container belongs to that fragment's child fragment manager.

Both helpers must keep the nullable as? cast and must not wait for anything. The tests call them inside waitFor predicates, such as waitFor { started.sharingMap(activity)?.googleMap != null }, while the fragment is not yet attached. The lookup has to return null there, not throw. Callers still write !! after the wait, as they do today. The helpers also have to stay functions that look the fragment up again on every call, not a cached value. The card fragment can be replaced, and the map can appear later than the first check, so a value cached once could go stale.

In SharingMapFragmentTest I'll replace the local sharingMap() in the opening helper and every local card(). That lets me drop the SharingVehicleCardFragment import and add testsupport.vehicleCard. In the active-ride test, card() is also used after the try/finally, in the waitFor on translationY after EndRideNavigationResult. That call has to become fragment.vehicleCard() too, or the test won't compile. cardOfTappedVehicle in StartedApp switches to map.vehicleCard(). ScanCodeScreenTest, DeepLinkTest and TutorialRouteTest switch to started.sharingMap(activity), and their SharingMapFragment imports go away.

ScanCodeScreenTest also sets its field text by invoking SetText with an AnnotatedString directly. The support code seems to have a type helper for semantics nodes, so I'll use field()!!.type(code) there and drop the AnnotatedString import. I still need to check that type does exactly what the inline call did, so the EditableText wait that follows still passes.

This is a pure refactor, so there is no new behavior to test. What matters is that every suite that changes still compiles and passes unchanged. That covers the card's text and position checks, the payment-method and start-ride routes from the startRide button, and the active-ride add-on and translationY checks. Those existing assertions already cover both helpers, in the case where the fragment is not attached yet and in the case where it is. Where a run does fail, the helpers being the single source makes the cause easier to find.